Saving the first-component preference overwrites the saved audio default, and saving the audio default overwrites the first-component value. Both getters return whichever was written last. Each setting needs to be stored and read independently so that changing one leaves the other intact.

In Preferences, FIRST_COMPONENT is set to the key string "com.weldelix.util_AUDIO_DEFAULT", and the existing comment says AUDIO_DEFAULT holds that same string. So setFirstComponent and setAudio write to one stored slot, and both getters read whatever was written last. The fix is to give FIRST_COMPONENT its own key, "com.weldelix.util_FIRST_COMPONENT", which follows the TAG-plus-underscore pattern. AUDIO_DEFAULT keeps its key. The comment just below warns that changing a key string loses previously saved values, so I change the first-component key and not the audio one.

The cost is that any first-component value saved before now lives under the audio key. After the change it will read as unset and fall back to whatever default the getter uses. Nothing is migrated, because the old slot can't tell which setting wrote it, and audio keeps whatever was there. I'll rewrite the comment on FIRST_COMPONENT to say the two keys are distinct. A test should set both values to different things and check that each getter returns its own value.